The stream-flag checks on the device class are not driven by one defined range. The upper bound comes from a named maximum, but the lower bound is a literal 0, repeated in the open-device path, stream initialisation, the start-stream path and stopStream. If the valid minimum is meant to be something other than 0, these entry points accept masks they should refuse, and the bound can drift between methods. Every one of these entry points should reject anything outside the same declared minimum-to-maximum range, with the same error codes and status values as today.

Right now each of the four entry points checks its mask against the literal 0 at the bottom and MAX_STREAM_FLAGS at the top. Out-of-range values are handled differently in each place. The open-device path records IMI_STATUS_open_streamFlags_invalid and calls onOpenDeviceFailed. initStream records either the open-streamFlags status or its other status, depending on b_DeviceOpenning. The start-stream path always records IMI_STATUS_startStream_streamFlags_invalid. stopStream just returns IMI_INVALID_PARAM before looking at any state. Having the minimum as a bare literal in four places means the lower edge is never named, so it cannot be kept in step with the maximum.

My plan is to compare against a named minimum, MIN_STREAM_FLAGS, in all four checks and leave the error handling in each branch exactly as it is. I could fold the check into one shared helper, but the branches set different statuses and the callers report failure in different ways. Swapping only the bound keeps the change small and leaves the status codes untouched. I still need to confirm that MIN_STREAM_FLAGS is defined in this class and what its value is. If it is greater than 0, then 0, an empty mask, becomes invalid everywhere, and any caller that passes 0 today, for example to stopStream, would need a look. The comments about bit 31 making a mask negative stay true only if the minimum is not negative, so I should check those comments after the change.

Tests should check, for each entry point, the values MIN_STREAM_FLAGS - 1, MIN_STREAM_FLAGS, MAX_STREAM_FLAGS, MAX_STREAM_FLAGS + 1 and a mask with bit 31 set. For rejected values they should assert the expected status code: in initStream both the opening and not-opening cases, and the fixed start-stream status. They should also assert the onOpenDeviceFailed callback for the open path, and that stopStream returns IMI_INVALID_PARAM without touching stream state.